When the cloud playback screen writes a downloaded playlist to a local file and the write fails, the failure is only logged. The code then carries on and tries to play a file that is missing or incomplete, and the loading dialog can stay up with no way to retry. When the write fails, playback should stop there and the user should get the refresh option back. The file stream should also always be closed, even when the write throws.

In both places where playlist text is saved, the code deletes any existing file and opens a FileOutputStream in append mode. It writes data.getBytes() and calls close() only on the success path. A FileNotFoundException or IOException is caught and printed, and then execution falls through. In one method it goes on to the seek-range logic, and in the other it goes straight to mCloudPlayFragment.play(path, mSeekString). So a failed write still starts playback on a bad file. If write() throws after the stream opens, the descriptor leaks.

I'll switch both blocks to try-with-resources so the stream closes on every path. FileNotFoundException is a subclass of IOException, so its separate catch adds nothing and the import can go. In the IOException handler I'll show mRefresh_btn, hide mDialog and return. That matches how the screen probably signals other load failures, and it keeps us from handing a bad path to the player. An exception thrown by close() inside the resource block now lands in the same handler, which is the behaviour I want. A test should make the file write fail and check two things: play is never called, and the refresh button is visible while the dialog is gone. The normal write path should still reach play unchanged.